The engine settings dialog still depends on the old game-controller class, which is being replaced by the window-state class that now owns the main frame. As a result the dialog no longer fits the rest of the UI. It should work with the new class: closing it brings back the main window, and choosing a depth limit switches the clock to stopwatch behaviour.

Right now EngineSettingsFrame keeps a GameController2 reference and calls two methods on it. In closeWindow it hides the frame and calls settingsClosed. In the level handler, when depth-limit mode is picked, it turns off SEE pruning, razoring and lazy eval and then calls depthLimitSelected. Elsewhere, GameStarter is switching to build a WindowState, and WindowState already creates the EngineSettingsFrame as levelDialog. So the dialog has to take the same type, or its constructor will not accept what it is handed.

I'll change the field and constructor parameter to WindowState. settingsClosed becomes restoreWindow and depthLimitSelected becomes setStopwatchClock. Those are the names the window class uses, and they describe what the owner does in response, not which event fired. I'll keep the field name gameController so the edit stays small. Still to check: that WindowState really exposes those two methods publicly, and whether any other code still refers to GameController2. A quick test should confirm that closing the dialog makes the main frame reappear, and that picking the depth option leaves the clock in stopwatch mode.